The quicksort grading test builds its partition and quicksort mutants as raw types, so the compiler cannot check their element type against the Integer comparator and reports unchecked and raw-type warnings. The mutants should be created as properly typed Quicksort<Integer> instances.

The mutation loops in the partition and quicksort tests call getMutations with new MutatedQuicksortImpl_partition(cmp) and new MutatedQuicksortImpl_quicksort(cmp). The javadoc of CorrectQuicksortImpl says the mutants in its package extend it, and it is generic in T. So these mutant classes are probably generic too, which makes these bare constructor calls raw. A raw instance passes as a Quicksort<Integer> only through an unchecked conversion. Nothing then ties the comparator's type to the element type, and the build gets noisy warnings.

I'll use the diamond form for both constructions, so T is inferred as Integer from cmp and the expected Quicksort<Integer>. I could spell out <Integer>, but the diamond is shorter and follows cmp if its type changes. I still need to check that both mutant classes really declare a type parameter. If they don't, the diamond won't compile. The Mockito.mock(Quicksort.class) calls are a separate unchecked spot, and I'm not touching them here. The test should still compile and still run every mutation, with the same outcomes for each mutant.